The export dialog checks whether notifications are enabled by going through an unclearly named wrapper, `d0.a0_2`, plus a separate `NotificationChecks` helper. This is hard to read and maintain. The check should use the standard AndroidX notification manager API so it reads clearly. User-visible behaviour must stay the same: when notifications are off, the snackbar pointing to notification settings still appears.

Right now `ExportDialogController` builds a `d0.a0_2` from the fragment's context, takes its `b` field, and passes that to `NotificationChecks.areNotificationsEnabled`. The meaning of `a0_2` and `b` is unclear. Other places in the export code that use the same wrapper, such as `ExportManager` and `ExportNotifier`, are moving to `androidx.core.app.NotificationManagerCompat` and `NotificationCompat`. Leaving this call site on the old helper would keep two ways of asking the same question.

I'll build a `NotificationManagerCompat` from the context and call its `areNotificationsEnabled()` directly. Then neither the `a0_2` import nor the `NotificationChecks` import is needed here. I'm not deleting `NotificationChecks` itself, because other callers may still use it, and that needs a look. The call sits inside the same negated condition, so the snackbar branch with `export_started_no_notifications` is unchanged. A test should show that the snackbar appears when notifications are disabled and does not appear when they are enabled.